The support chat screen is broken against the current layouts. The conversation list, the loading spinner and the container for the message-input panel are looked up by view IDs that the chat layout probably no longer defines. So the screen either fails to build or finds nothing and crashes when it opens, shows or hides loading, or scrolls to a new message. The chat screen should open and work as before. Messages should appear newest at the bottom, loading should show and hide, the input panel should sit in its slot, and scrolling back should load older messages.

ChatSupportFragment reaches its views through getView().findViewById. It uses R.id.list_conversation for the conversation RecyclerView, in five places: setting the reversed layout manager, setting the adapter, scrolling to position 0 after a new or incoming message, and attaching the EndlessRecyclerViewScrollListener. It uses R.id.gdr_progress for the GdrProgress in showLoading and hideLoading. It uses R.id.chat_control_ui as the container passed to addFragment for ChatSupportControlFragment. The layout behind this fragment's binding probably now declares these views under camelCase names: listConversation, gdrProgress and frameControlComment. If the old IDs are gone, the code does not compile. If they survive elsewhere in the project, findViewById returns null here and the first cast-and-call throws.

This is clearly part of a wider ID rename. ChatSupportControlFragment is moving from recycler, editTextComment, textSend and image_voice to listImage, edit_comment, txtSend and imageVoice. ManagerAccountDialog is moving from iv_close, btn_add, recyclerView, gdr_toolbar and layout_view to imageClose, textAdd, listAccount, gdrToolbar and layoutView. The new names do not follow a single convention; edit_comment is still snake_case. So I cannot derive the names mechanically. I need to take them from what the layouts actually declare, and I should check each chat layout once more before settling.

The fragment already has a typed binding from BaseFragment, so one option is to drop findViewById and go through the binding's generated fields. That would remove this whole class of string-ID drift. I am not doing that now. Every view lookup here, and in the sibling control fragment, still uses findViewById. Converting one fragment would leave the code inconsistent, and it would widen a fix that only needs the references to match. I keep each cast and each call exactly as it is and change only the ID constant, so the behaviour stays identical.

Some edge cases stay the same. The calls still rely on getView() being non-null. The mAdapter creation path still sets a null adapter when getContext() is null. The static handler still reaches the list through fragment.getView(). The frameControlComment container must exist in the inflated view before chatControlFragment is added, or the fragment transaction fails. I need to confirm that ID lives in this fragment's layout and not in the control fragment's own layout. I also need to search the project for any remaining uses of list_conversation, gdr_progress and chat_control_ui, and of the other old names. A leftover reference in another screen or in a test would break in the same way.

A test should open the support chat screen the way the new Robolectric tests open other screens, after signIn and a wait until the screen is ready. It should assert that the conversation list has the reversed layout manager and an adapter once history arrives. It should check that the loading indicator becomes visible and then gone, and that the input panel is attached in its container. It should confirm that a new message is inserted at position 0 and scrolled into view. A scroll-to-load-more check would also confirm that the listener is attached to the right RecyclerView.